When the game asks the native side to quit, nothing happens. The exitApplication hook in Proxy has an empty body, so the player stays stuck in the game. Calling exit from the game should actually close it.

Right now Proxy.exitApplication has an empty body, so the engine's exit call does nothing. The rest of Proxy already gets the current activity through EngineHelper.getGameActivity(), for example in showFullScreenVideoAd. I'll use the same call here. The engine probably calls exitApplication from its own thread, not the UI thread, so I post finish to the activity with runOnUiThread and don't call it directly. I'm choosing to finish the activity rather than kill the process with System.exit. That lets Android run the normal lifecycle, so the ad and analytics SDKs get their onDestroy callbacks.

There is one edge case. If getGameActivity returns null, for instance when exit fires before the game activity exists, this throws. I still need to check whether that can happen. The file also needs the android.app.Activity import. A test should check that calling exitApplication from a background thread ends the game activity and does not crash.